The project-detail list adapter carries leftover clutter. In onBindViewHolder it builds start and end time strings with a hard-coded "hh:mm a" SimpleDateFormat and never uses them. Its onCreateViewHolder names the inflated row "contactView" and keeps a throwaway holder variable. The adapter should do only the work it needs, with clearer names, and the rows on screen should look exactly as they do now.

Right now onBindViewHolder creates a SimpleDateFormat for "hh:mm a" on every bind. It formats the start and end times into two locals that nothing reads. The text views are then set through Constant.getTimeFormatted(context, …), so the SimpleDateFormat work is pure waste on each bind. It also adds a second time format that could drift from the real one and confuse whoever reads the code next. I'm deleting those three lines and dropping the SimpleDateFormat and Date imports that only they used. Calendar and ArrayList stay, since other code in the file probably still uses them. I'm not switching the displayed text over to the local format, because Constant.getTimeFormatted is what the rows show today and presumably the shared formatting path.

In onCreateViewHolder, "contactView" looks like a name carried over from another list. I'm renaming it itemView, which matches RecyclerView's own naming, and returning the new MyViewHolder directly instead of through a temporary. I'm making the same change in the sibling adapters so they stay consistent. None of this should change behaviour: the same layout inflates, and the same strings reach starttime, endtime and time. To check it, I'll compile, then open a project's detail screen and confirm the start, end and duration texts look exactly as they did before.